The baby registration screen still sends sex and other profile attributes to the registration endpoint over plain HTTP, while the app's other API calls are moving to HTTPS. These uploads should go over HTTPS so registration keeps working on devices and servers that reject cleartext traffic.

In BabyRegisterActivity, postInfoSex and postSetInfo both post a SecondBean request to the register_two endpoint. They send user_id and token from SharedPreferencesUtils plus the attribute key and value. Both URLs are hard-coded with the http scheme. Newer Android versions probably block cleartext requests by default, and the server may refuse them too, so these calls can fail during registration. The same register_two and getuser calls in UserInfoActivity and UserFragment, and other API calls in SettingActivity and HomeNewFragment, are being switched to https, so this screen needs to match.

I could allow cleartext traffic in the network configuration instead, but that keeps the app on plain HTTP. I could also pull the base URL into a shared constant, but every call site hard-codes its own literal, so that would be a wider refactor. The smallest consistent fix is to change only the scheme in both literals. The host, path, tag and parameters stay as they are. I still need to check whether other classes hold http literals. A test should confirm that both methods post to the https URL with unchanged parameters and that the SecondBean callback still handles the response.